Several accessors on the connection data class have names that hide what they return. The value at trip + 6, shown as "Nx" in the overview and the calendar summary, is a change count but is called a repeat. Rename these accessors to say what they return and update every caller, so readers stop misreading them.

CalendarExporter builds the event summary from the first part's title, the last part's subtitle, then the change count as "…: Nx;", then the total duration. It gets that number from conn.getRepeat(). The same field feeds the "Nx" or "-" cell in RealtimeOverviewForm. Only the name is wrong; the value read at trip + 6 is correct. A rename fixes the meaning without touching behaviour. A comment or a second, aliased accessor would leave two names for one field.

I rename getRepeat to getChangeCount. In the same pass getDelay becomes getRealtimeTime, because it returns an hhmm time and not a delay, and getComment becomes getProducts. All callers have to move with them: this exporter, the overview form, and ConnectionDataTest. The overview form also calls RequestHelper.exportToCalendar in place of convert, so that method probably needs the same rename. The existing test assertions, with the names updated, should still pass unchanged and confirm the values are the same.